Right now any page shown in the DroidGap web view can call the native plugins, including pages reached by following a link or redirect away from the content the app loaded. Plugin calls should only be served while the page shown comes from an origin the app itself asked the web view to load. Calls from any other page should be refused, and the page's callback should get an error result rather than no reply. This keeps native features limited to the app's own content when users browse off to outside pages.

Today `loadUrl` just hands the url to `appView.loadUrl`, and nothing records where the content came from. When a page calls into the bridge, the exec path posts a Runnable that runs `pluginManager.exec(service, action, callbackId, args)` and sends the result back through `sendJavascript`. Nothing checks which page made the call. Whatever the web view is showing gets the same access as the app's own pages.

I'll keep a set of origins, built from scheme plus authority and lowercased with `Locale.US`, and add to it whenever the app calls `loadUrl` with a url that has a scheme. I'll also track the current page url, set both in `loadUrl` and in `onPageStarted`, so that links and redirects update it. I prefer this over reading `appView.getUrl()` at exec time because it follows the navigation events I already handle. The comment on the field also has to hold: scripts the app injects must not replace the page url. Those probably go straight to `appView` rather than through this `loadUrl`. I still need to confirm that for `sendJavascript` and any other path, because a `javascript:` url passing through `loadUrl` would overwrite `pageUrl`.

The check belongs inside the posted Runnable, just before `pluginManager.exec`. If the origin of `pageUrl` is not in the set, I send an ERROR `PluginResult` with "Service not available for this page" to the same `callbackId`, so the caller's error path runs instead of waiting forever. A url with no scheme gives a null origin. The set never holds null, so such a page is refused. Urls without an authority, such as local files, produce the same origin string both when recorded and when checked, so they still match. The Runnable, `onPageStarted` and probably `loadUrl` all run on the UI thread, so a plain `HashSet` should be enough, though I'll check the callers of `loadUrl`.

Tests should cover these cases:
- A page at an app-loaded origin gets normal plugin results.
- After navigating to a different host, the same call returns the error callback with that message.
- Case differences in scheme or host still match.
- Navigating back to a trusted origin restores access.
- A script injected by the app does not change the page url used for the check.